Test code has to cast the result of `next()` to `Activity` every time it touches the newly started screen, for example to read its window or find a view. The casts are noise across several test classes. Callers should be able to use the returned activity directly.

In StartTest, each consent-note link is clicked and then `((Activity) next()).getWindow().getDecorView()` is passed to `collectTexts`. The cast is there because `next()` probably returns something less specific than `Activity`. The same pattern appears in DoctorSideTest, where `clickText((Activity) next(), ...)` is used, and in HealthGoodsTest, where it is `((Activity) next()).findViewById(...)`. The real fix belongs in the shared test helper: `next()` should be typed to return an `Activity` (or a generic subtype), so the call sites compile without the cast. The exact signature still needs a look in the base test class.

Once the cast goes, StartTest no longer references `android.app.Activity`, so its import becomes unused and should be dropped. I'll check whether any other `(Activity) next()` casts remain in other tests. Behaviour doesn't change, because the cast was already assumed to succeed. The existing assertions are the check: page texts must still contain the link label, and view lookups on the next activity must still work.